In the entry tree dialog, tapping a breadcrumb always reports the id of the last breadcrumb, not the one tapped, so the wrong level gets chosen. Re-showing the dialog while it is already added also misbehaves. Breadcrumb taps should report the tapped crumb's id, and re-showing should work.

Right now the breadcrumb click handler computes returnPreDataId from menuList.get(size - 1), so whatever crumb the user taps, the listener receives the id of the last one through the view's tag. The handler already has menuIndex for the tapped crumb, so I will use that, guarded by size > menuIndex and falling back to 0. The root crumb has no id set, so it still gives 0. Using menuIndex directly seems better than deriving the position some other way.

In the show path, when the dialog isAdded, the current code calls remove(this).commit() on the same transaction it then uses to add the fragment again. After commit that transaction can probably no longer be reused for the add. I will run the removal in its own transaction from mFragmentManager with commitNowAllowingStateLoss, so it finishes synchronously before the add. Tests should check that tapping a middle crumb reports that crumb's id, that the root reports 0, and that showing twice does not throw.